Image loading across the app goes through an unclear `com.a.a.g_2` wrapper with single-letter method names, so nobody can tell what a call does. Report history thumbnails and the other image views should load through Glide's readable public API and look the same as now.

ReportHistoryAdapter2 loads each row's thumbnail with `g_2.b(context).a(url).a(holder.icon)`, where the URL is the item's image URL with the suffix "?imageView2/1/w/200/h/200" appended. The call pattern reads like a Glide chain of with, load and into. In the other call sites, the extra `.a(w,h)` and `.b()` calls line up with override and centerCrop. I'm switching to `com.bumptech.glide.Glide` directly. The other option is to keep a wrapper and give its methods better names, but that leaves a second layer to maintain for no gain.

The URL building stays exactly as it is, including the case where a null URL turns into text starting with "null". Fixing that is separate work, and it is noted in the existing comment. Every file that imports `g_2` has to change together; otherwise the class can't be dropped. The build also probably needs a Glide dependency, which I still need to check. A test should confirm that the row still requests the same suffixed URL into `holder.icon`.